Tapping a push notification has to keep working on Android 12 and later. There, a PendingIntent that declares neither a mutable nor an immutable mode is rejected, so building the notification's tap action can fail. Both the normal back-stack launch and the bare library fallback should still work.

Today PushNotificationParser builds the notification's tap action in two places, and both pass only PendingIntent.FLAG_UPDATE_CURRENT with the fixed MIX_PANEL_NOTIFICATION_ID request code. The first is the fallback when an InvalidParameterException is caught: a bare LibraryActivity intent with no extras. The second is the normal path: stackBuilder.getPendingIntent after the "Launch Source" extra is set. On Android 12 and later, an app must declare the mutability of each PendingIntent, so both calls need a flag. I choose FLAG_IMMUTABLE, not FLAG_MUTABLE, because the intent is complete when it is created and nothing needs to fill it in at send time. I keep FLAG_UPDATE_CURRENT, because it still swaps in the new extras when the PendingIntent is created, which the existing comment relies on.

On older platforms the extra flag bit is probably just ignored, but it is worth checking against the project's minimum SDK. Other PendingIntent creation in the project still needs a look for the same problem. A test should cover both paths on API 31 or later. It should check that a PendingIntent comes back without throwing, that it is immutable, and that the "Launch Source" extra still reaches the launched activity.